The business list adapter is cluttered with casts that add nothing. Every read from the adapter's item list or from the shared favourites list is cast to BusinessListModel, and the Retrofit service is cast to APIInterface, even though those values already have those types. This makes the delete, set-default and edit paths harder to read and hides real type mismatches among the noise. Please tidy these call sites so they read as plain typed code, keeping the behaviour of each path exactly as it is today. This is part of a wider readability pass across the app.

The adapter sets apiInterface on every bind by calling APIClient.getClient().create(APIInterface.class) and casting the result to APIInterface. The edit handler reads items.get(position) and casts it to BusinessListModel. The delete and set-default calls each read DorroRixApplication.favoriteItems.get(position) with the same cast before calling getId(). The success handlers do it again: delete removes favoriteItems.get(position).getId() from the list, and set-default loops over every item to call setIsDefault("0"). The code only compiles without these casts if items and favoriteItems are already declared with BusinessListModel as the element type, and if create is the usual generic Retrofit method that returns the requested type. I need to confirm both declarations before I drop anything.

The casts are noise and nothing more. I will remove them in place and leave the code around them alone. That includes the per-bind creation of apiInterface, which still leaves the field null until a row has been bound. Caching the service in a constructor, or adding a typed local for the favourites item, would change more than a cast cleanup should.

One call needs care: favoriteItems.remove(favoriteItems.get(position).getId()). The cast sits on the element, not on the argument, so getId() keeps its type and the compiler picks the same remove overload, either by index or by object. Nothing changes there. Whether that call removes what it is meant to remove is a separate question that needs its own look. The setIsDefault loop and the edit intent extras behave as before, because a cast to an element's own type never throws.

The same pass touches other files. One activity drops the same redundant cast on create(APIInterface.class) and swaps the layout numbers -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants. The tickets fragment renames mParam2 to ticketType, keeps the "param2" argument key, and passes the value to getTicketHistory directly. Other adapters probably hold similar casts and are worth a quick check. No new test is needed beyond compiling. At most, a test can confirm that the delete and set-default calls still send the same id for the same position, and that the set-default loop still clears the flag on every favourite.